When a lock starts, the phone gives no start cue. The start tone and start vibration chosen in the lock settings do not play, and a plan set to silent mode does not silence the ringer for the length of the lock. Plan settings that are meant to follow the global ones, such as notification removal, silent mode and the start and end cues, also are not taken from the global settings. A lock that begins should sound and vibrate as configured and keep the phone silent until it ends. The user's earlier ringer mode should then come back.

Today the service's startLock hides any old lock window, builds a fresh LockFloatWindow from runningWhiteApps and runningLockConfig, marks the lock active, resets syncOnlineCount and launches the second countdown. Nothing there plays a sound, vibrates or touches the ringer. The config step before it fills bgUrl from the global settings when the plan follows them, and that is the only field it fills that way. Any plan that leaves its silent mode or its start and end cues to the global settings therefore gets whatever default the plan itself holds.

The fix has two sides, both in the service. First, wherever a plan's flag says it follows the global setting, that value is copied in from the global config, the same way bgUrl already is. The comment should note that this matches how loadLockConfig carries them. The follow-global pairs are isRemoveNotification, isSilent, the start and end voice notify (taken from the global lockLevel and unlockLevel) and the start and end shake notify (from startTime and endTime). After that, startLock can read one merged runningLockConfig rather than working out the precedence again at each use. Second, startLock plays the start cue from startVoiceNotify and startShakeNotify. If isSilent is set and the volume permission is granted, it silences the ringer. PermissionUtil.hasPermissionVolume is the check, since that access is what VolumePermissionClickListener asks the user for. Without the access, setting the ringer mode would fail, so the lock simply stays audible.

The ringer has an edge case. On unlock I must not force RINGER_MODE_NORMAL, because the user may have been on vibrate already. So I keep the mode from before the lock in a field that holds -1 until the lock has silenced the phone. At the end of the lock I restore that mode only when the field is not -1, then reset it. A lock that never silenced anything then leaves the ringer alone. AudioManager comes in lazily from the system service. The end-of-lock path still needs a look to make sure it runs both when the timer expires and when the lock is stopped early.

For the tests in EngineTest, the existing tomato test saves a tomato inline and polls vm.getTomatoes until it shows up. The new test needs the same steps, so I pull them into a save helper that returns the tomatoIndexId. The save and lock steps of the tomato rest test then shrink to two lines.

The new test sets the start tone and start vibration of the global lock settings through their SPUtils keys: level 2, and 2000 ms. It grants notification policy access on the shadow NotificationManager and registers media info for ring2_dong with ShadowMediaPlayer, because Robolectric will not prepare an unknown data source. A create listener collects the players. The plan's LockConfig has isSilent true and isSilentFollowGlobal false, which checks that the plan's own silent setting wins while the cues come from the global settings.

After a 5000 ms tomato lock starts, the test asserts four things. Some player has sourceResId ring2_dong in the STARTED state, which is probably what tone level 2 picks. The shadow Vibrator reports 2000 ms. The ringer is RINGER_MODE_SILENT. Once CheckService.runState reaches 2, the ringer is back to RINGER_MODE_NORMAL, which is presumably Robolectric's starting mode. That last check pins the restore behaviour.